The switch-account callback passed to HWGameCenter.initSdk calls its login-bean parameter arg1. The name says nothing about what the value is, so the callback is harder to read than it should be. The parameter should have a descriptive name, and the callback's behaviour must not change at all.

In switchLogin the second parameter, an HWLoginBean, is named arg1. The callback logs it with toString(), sets isSwitch to true and builds loginResult from getSessionId() plus ixvizaSDKVersion. It then calls FDSDK's onResult(8, ...) and onLogout(). The name arg1 hides that this is the login bean carrying the session. I'll rename it to bean and update its two uses, the log call and the loginResult string. The method signature still matches the HWInitListener interface, because only the parameter name changes. Nothing outside this method refers to a parameter name, so no other code needs to change.

I'm not adding a null check on bean or changing the order of calls, because this is meant to stay a rename with identical behaviour. A test gains little here. If I wanted one, it would check that after switchLogin, loginResult still holds the session id and platform version and that isSwitch is true.